In the news screen, pulling to refresh while offline shows the "no network" toast, but the pull indicator keeps spinning and never finishes. Also, when a pull-down or a new push clears the news list, the old items stay visible until new data arrives. The pull should end at once, and cleared items should leave the screen immediately.

In NewActivity, both onNewIntent and the pull-down handler reset createTime to 0 and clear listNews, then call getNewsInfoByServer. Nothing tells newsAdapter that the data changed, so the ListView keeps drawing the stale rows. If the request then never goes out, as when offline, those stale rows stay on screen indefinitely. I'll call newsAdapter.notifyDataSetChanged() right after each clear, inside the same size check. Waiting for the response to refresh the view isn't enough, because the offline branch never produces a response.

In getNewsInfoByServer, when getNetWorkStatus returns 0, only a toast is shown. The pull-to-refresh view was put into the refreshing state by the gesture, and no callback will ever call onRefreshComplete on it. So I'll call pullToRefreshScrollView.onRefreshComplete() in that branch. The search "more" screens likely need the same fix. The test should go offline and check two things. First, after a pull-up and a pull-down the view is no longer refreshing and the list count drops to 0. Second, a new intent while offline also empties the visible list.